In CommunityRequest, fetching a page of questions and fetching a page of a question's answers use two copies of the same request code. Any fix to one copy can miss the other and the two drift apart. I want the shared request logic to exist once, with no change in behaviour for callers.

Right now `request` builds a HashMap with one entry, the page number under a key from `resemble.StringDecoder.decode("", "")`. It posts to an address from the same decode call, with the same arguments. On success it fills a `position.ItemList` through `recording.JsonHelper.fillList` and passes it to the caller's callback. On failure it forwards the code and message unchanged. `requestDetail` opens with the same lines, and the rest of it is probably the same too. As the code reads, both methods send the same key and target the same address. Folding them together therefore changes nothing on the wire. I still need to confirm the tails of the two methods really match before I merge them.

I am moving the body into one private helper and having both public methods delegate to it. I am not deleting one method and pointing callers at the other, because the two names carry different meanings for callers. Keeping both signatures public means no call sites elsewhere need to change. A test should check that each public method posts the page parameter, delivers an `ItemList` on success, and passes failure codes and messages through as they arrived.